The shared list item click listener no longer builds against the rest of the app. Track and clip models, the preference helper, the record directory accessor, the recycle fragments, the choice dialog builder, the language and format settings screens and several callbacks have been renamed or moved. This listener still uses the old names, so every list that depends on it is broken. It should use the current names and locations, and every click type (library pick, sound choice, language, record format, recycle and clip dialogs, export views, popups) should behave exactly as before.

This listener handles item clicks for more than a dozen lists, and `type` picks the host. Each case casts the target and reads its fields directly. That makes the class very sensitive to renames. It still imports ClipInfo, TrackInfo and AudioRange from app.track and IntentFactory from app.prefs. It calls utilHolder.getAudioDirectory() and reaches recycle fragments through isReady(), stringOf(), checkedStates and getCheckedCount(). Other files have already moved to app.audio.model, app.helpers.IntentFactory and utilHolder.getRecordDirectory(). This file is now the piece that does not match.

The cause is API drift, not faulty logic. So the job is a rename that keeps behaviour the same. The library case still builds the path as directory, "/", uuid, ".", file type, and still returns -1. For language, the target now exposes languageIndex and values in place of selectedIndex and languageCodes. The record format case writes "recordFormatIndex" through IntentFactory.putInt. The sound chooser callback method is now onSoundChanged, and the animation callback method is onItemAnimate. In the export views I need indexOfConfig to become findOptionIndex, and the clip check to read rangeClips or clips depending on selectedOnly. The track range check becomes end minus begin, still strictly greater than zero.

The recycle and clip fragments get the most edits. Both move to canOperate(), the adapter's checked array and getSelectedCount(). ClipFragment's list is now clipModels. The dialog builder takes title, detail, addItem(...), a host listener, and buildSheet(). I will drop ClipRecoverListener and ClipDismissListener and pass ClipFragment to RecoverListener and DismissListener. I could keep separate clip listener classes and only rename their calls, but the audio path already uses the shared pair. Using it for both removes two imports and keeps the two cases alike. I still need to check that those constructors accept a ClipFragment and branch on it correctly. Otherwise "recover" and "delete" on a clip would act on the wrong list.

Three Material and AppCompat spots use fields and methods with unclear single-letter names: ac.e, MaterialAutoCompleteTextView.a(...) and SearchView.n(...). I will send these through ListPopupHelper: of(ac), select(ac, item) and clickSuggestion(view, position). The unclear members then sit in one place and not inline here. I need to confirm that those helpers wrap the same popup state. The rule for a negative position must hold: use the popup's selected item if it is showing, otherwise null.

Edge cases to keep. An out-of-range position in selection mode counts as unchecked and is never written, but the list is still refreshed. The counts and action mode update only when a multi-select callback exists. The dialog is stored in pendingTask before show(), and for the clip fragment it is cleared if show() throws. cancelPendingTask() still runs first, so only one dialog waits at a time. A bare getString(R.string.recover) call with an unused result stays in the recycle case. It is harmless, and I am not adding any behaviour change in this pass.

Tests should check, for each type, that the target ends in the same state as before. The library intent holds the expected "audioFile" path and "markName". The language index and stored ordinal are set. The format ordinal lands under "recordFormatIndex". A selection-mode toggle flips only in-range positions and updates counts. The clip dialog's recover and delete actions reach the clip list and not the audio list. A track whose start equals its end counts as empty. Beyond that, a clean build of every host is the main proof that nothing else still uses the old names.